The restart lambdas for the update dialog's message card cast their composer argument to androidx.compose.runtime.Composer. The rest of the UI code now works with a different composer type, g2.k0_2, so these lambdas should accept that type. Otherwise recomposing the card can fail.

Right now UpdateDialogLambda.invoke casts its first argument to Composer in both switch branches. It then calls UpdateUi.MessageCard with the six captured fields, that composer, and ComposerHelpers.updateChangedFlags(f$6 | 1). The same pattern appears in many sibling Function2 and Function7 lambdas, such as LayoutPairAction, EffectContent and ToolAction. They all move to g2.k0_2 together. So the cause is probably a type mismatch: MessageCard and the code that calls these lambdas use g2.k0_2, not Composer. Casting to the old type would then fail to compile or throw at the cast. The name k0_2 is unclear, but it is the type the surrounding code uses.

I'll change only the import and the two casts, and leave the switch and the flag handling untouched. Wrapping or adapting the composer would add a layer that none of the sibling classes use. I still need to check that ComposerHelpers.updateChangedFlags and MessageCard's parameter accept g2.k0_2. A test should invoke the lambda with a g2.k0_2 instance for both class ids. It should confirm there is no cast failure and that MessageCard receives the captured arguments with f$6 | 1 passed through updateChangedFlags.